The webview test confirms that tapping a mailto link opens a mail app, but it never checks that only one activity is started. If a mail link were handed off twice, the user would see two mail apps open and the test would not notice. The test should catch that.

Right now the test calls shouldOverrideUrlLoading with a mailto link. It asserts that the call returns true and that the next started activity has ACTION_SENDTO. Then it moves on. Robolectric's getNextStartedActivity pops one intent from a queue. If a second intent stayed in the queue, from a duplicate startActivity or an extra chooser, nothing would fail. That leftover intent could also make a later check in the same test read the wrong activity, since the test goes on to follow links in the page history.

I'll pop once more right after the SENDTO check and assert the result is null, importing assertNull for it. That pins exactly one started activity per mail link. It is simpler than counting intents, and it empties the queue, which keeps the later steps honest. The production code needs no change unless this new assertion fails, and in that case the duplicate start has to be found.